The Java-written screens, the group list and search among them, still cannot build several common pieces through our shared Compose helpers. There is no way to pad an element by dp amounts, either symmetrically or per side with some sides left at zero. There is no outlined button in the app's colours, with a variant that draws its outline in the accent colour. There is no material icon tinted with one of our packed colours, and no way to hand a list to the composition so that it compares it by its items. Without these the screens cannot match the rest of the app, so they need to be available from Java.

The helpers the Java screens lean on are thin. `LayoutSpecs` offers only `repeatable`, which wraps `infiniteRepeatable`. `Widgets` offers the frame, text in the type styles, and `primaryButton`, a filled `Button` that takes a nullable modifier and an `enabled` flag and shows `Text(label)`. Nothing here pads a modifier, draws an outlined button, or shows an `Icon`, so the screens that need these pieces have no route to them.

The cause is the usual one for this bridge. `Modifier.padding` takes `Dp`, a Kotlin value class, and uses default arguments. Neither is comfortable to call from Java. Material3's `Icon` and `OutlinedButton` have the same problem, with `Color` as a value class and their own default parameters. Our colours travel as packed `Long` values, for example in `Palette` and `Colors`, and have to become `Color(value.toULong())` on the Kotlin side. Each missing piece therefore needs a Kotlin entry point that takes plain floats, longs and ints.

I follow the conventions the bridge already uses rather than exposing `Dp` or `Color` to Java. Sizes come in as `Float` and become `.dp` inside. Omitted arguments are marked by a `defaults` bit mask, as a bounds helper in the size modifiers already does. For axis padding, bit 1 means horizontal and bit 2 means vertical. For per-side padding, 1 is start, 2 is top, 4 is end and 8 is bottom. A set bit sends `0.dp`, which matches Compose's own default for padding, so the result equals what the omitted argument would have given. I also add a plain `paddingSymmetric` for the common case where both values are given.

`outlinedButton` mirrors `primaryButton`: the same nullable modifier, the same `enabled` default, and the same `Text(label)` body. It adds a 1 dp `BorderStroke` whose colour is `Palette.accentColor` when `accent` is set and `Palette.outlineColor` otherwise, with the content colour taken from `Palette.subtitleColor`. I still need to check that `accentColor` and `outlineColor` exist on `Palette` as packed longs. The new `IconViews.icon` passes the vector, the description, the modifier and the tint straight through. Its `color` parameter follows a defaulted `modifier`, which is fine because Java supplies every argument anyway. `toStableList` returns `list.toList()`, a read-only copy, so later changes to the caller's mutable list do not show through. The composition can then compare the copy by its items.

On edge cases, several bits can be set together, and each must zero only its own side. Padding values are not checked for NaN here, unlike the height bounds, so callers must pass real numbers. Compose probably rejects negative padding, and I leave that to it. The call sites in the Java screens must pass the masks with this exact bit order, so those call sites need a look once they use these helpers.

A test should pin down the mask mapping. Each single bit of `paddingEach` should zero exactly start, top, end or bottom, and `paddingAxis` should do the same for its two bits. With no bits set, the given values should pass through unchanged. `outlinedButton` should use the accent outline only when `accent` is true, and `icon` should tint with the packed colour it is given. `toStableList` should return a list equal to its input but not the same object, and unaffected by later edits to the input.